When a report is built, the SDK has no single place in the core helpers to read several pieces of report context. These are the files the app attached for its reports, the user data it set, the session running now, and the name of the screen the user is on. Report and APM code needs each of these read the same way everywhere so reports carry consistent context.

The helper class d_2 already holds small static accessors, such as z(), which reads ActivityTimestampProvider's foreground start count. I want four more in the same style. The first returns SdkSettings.getInstance().cache, a LinkedHashMap of attachment uri to file name that keeps insertion order. The second returns SessionProvider's userData, which is null if the app never set any. The third reads the current InMemorySession from V3SessionTracker.currentSession, where BackgroundTask now reads it too, and returns a session.Session that exposes only its id. It returns null when no session runs. I capture the id in a final local before building the lambda, so a later change to the tracker's field cannot alter what a caller already holds. The fourth builds the screen name from lifecycle.ActivityTracker. It returns "NA" when there is no current activity. Otherwise it gives the activity's simple class name, and appends "-" and the fragment's simple name when fragmentRef is set and still resolves.

The edge cases are a null fragmentRef and a reference that has been cleared. Both should give the bare activity name. Tests should pin down "NA" with no activity, the name with and without a live fragment, null from the session accessor when the tracker is empty, and the id matching when a session is present. SdkSettings needs a getInstance() with a cache field, and that still needs a look.